When no operation password is set, the password check action for the local permission dialog forces the dialog's view binding to one specific layout type. It crashes if the dialog uses any other layout. It should show the "set a password first" error text without depending on that cast.

Right now `PasswordSetCheckAction` decides there is no password when the list is null or empty, or when its first entry's password is null or empty. In that case it shows the `please_set_password` toast. It then casts `dialog.binding` to `PasswordErrorDialogBinding` and writes "请先设置操作密码" into `errorTv`. The comment beside the cast admits the problem: any `CheckPermissionLocalPswDialog` inflated with a different binding throws a ClassCastException at the moment we try to tell the user what is wrong.

I want to use `dialog.binding` as it is and reach `errorTv` through the dialog's own declared binding type. The alternative is a safe cast with a null check, but that would silently skip the message. Dropping the cast only compiles if the declared type of `dialog.binding` already exposes `errorTv`, and I still need to check that in the dialog class. The `PasswordErrorDialogBinding` import then goes unused and should go. A test should cover all three no-password conditions. For each, it should confirm the toast appears, `errorTv` gets the message, and nothing throws.